When a file is read from a directory whose path contains "TFTP_DIR", it is looked up in the FTP directory instead of the TFTP directory. This means TFTP files can't be found or the wrong file is read. TFTP paths should resolve to the TFTP directory.

The code picks the real directory by testing the directory path with indexOf for marker substrings. It checks "FTP_DIR" first and "TFTP_DIR" second. "FTP_DIR" is a substring of "TFTP_DIR", so any TFTP path matches the first test and maps to CSBLOper.getFtpDir(). The TFTP branch can never run. The fix is to test the more specific marker, "TFTP_DIR", before "FTP_DIR". A plain "FTP_DIR" path still falls through to the FTP branch, and the "BACKUP_DIR" branch and anything after it keep their order.

I could instead make the match exact, for example by comparing path segments, which would also guard against other overlaps. But I don't know what form these paths take elsewhere, so reordering is the smallest correct change. Other places in the project that map these markers the same way still need a look for the same ordering bug.

A test should check three things:
- a path containing "TFTP_DIR" resolves to getTftpDir()
- a path containing only "FTP_DIR" resolves to getFtpDir()
- a "BACKUP_DIR" path is unaffected